In the reader, the comment rows shown under each page do nothing useful when tapped. The only handler the reader wires up is the one for the full comments screen, so tapping a comment, "show all", reply, expand, sort, report, delete or vote on a row under a page has no effect. The same goes for the "more details" link under closed comments and the configure button in a page's comments header. These inline rows should behave the way the comments screen does, acting on the thread of the page they belong to. That way readers can interact with comments without leaving the page.

Today `CommentCallbacks` in `ReaderActivity` implements only `CommentsListener`, the listener the comments screen uses. It handles things like `onCommentAdded` by finding the page's delegate through `viewModel.progressTracker.getDelegate(pageId)`, and ignoring a user after a confirm dialog. The comment rows rendered under the pages talk to a different interface, `ClickListener` in `reader.comments`. Nothing in the reader implements that, so those rows have no working callbacks.

I mean to have the same inner class implement both interfaces, so one object serves both surfaces and reuses the helpers already on the activity: `openComments`, `onReply`, `onVote`, `onRulesClick` and `onSettingsClick`. A separate class would only duplicate that delegation. Most callbacks map directly. A comment click opens the comments screen at that comment's id. "Show all" opens it with no target. The closed-comments link goes to the rules, and the header's configure button goes to settings. Reporting a user opens `ReportDialog` for that user id. Ownership is decided by comparing `authManager.user?.id` with the comment author's id. Both vote variants go through `onVote`.

Sorting and expanding are keyed by the page's thread id; the row passes it as `timestamp` or `id`. I look up that page's delegate and call `reloadComments` with "chapter" and the media source. If no delegate exists for the id, `getDelegate` returns null and the call does nothing. Delete works the same way, calling `deleteComment` on the delegate for that id. I should check that these ids really are the delegate keys and not positions. The parameter name `timestamp` on `onSortRequested` is unclear, and I am reading it as the thread id. The `position` and `force` arguments, and the `expanded` flag, go unused. The reload also passes `false` for its last argument no matter what was asked, which I should confirm is acceptable.

The awkward case is `onReply(comment)` coming from a comment's menu, which carries no thread id. I search `progressTracker.delegates.values` for the delegate whose loaded `commentsState` holds a row whose comment id matches either the comment's id or its `parentId`. I then reply on that delegate's `threadId`. If no page has it loaded, I return without doing anything rather than guess a thread. Matching on `parentId` covers replies to a reply. If two pages somehow hold the same comment, the first match wins.

Nothing else in the codebase needs to change, but the activity must pass this object to wherever the page comment rows are bound. A test should check several things: each click reaches the matching activity action; sort, expand and delete reach only the delegate for the given thread id; a menu reply finds the right thread through either the comment id or the parent id, and does nothing when no thread matches; and `isOwnComment` is false when no one is logged in.